The app-open ad callbacks still send events through the old analytics entry points. That old surface is going away, and other ad code is moving to a single analytics hub. The loaded and failed-to-load events in this callback need to go through that hub too, so every ad event is delivered the same way.

AppOpenLoadCallback reports "ad_app_open_loaded" and "ad_app_open_failed" by calling Analytics.track directly. The rest of the app-open code is moving to Analytics.hub.track. That covers the full-screen callback, the provider's paid and requested events, and the MAX listeners that used Analytics.logger. If this class still calls the old static entry, it ties one spot to an API that is being retired. It also splits where app-open events are sent, probably under a different dispatch path.

The fix only changes the receiver. The event names and parameter maps stay exactly the same: analyticsParams plus analyticsExtras on load, and analyticsParams plus the error fields on failure. So downstream dashboards see identical payloads. The order in onAdLoaded also stays as it is. The event is tracked before appOpenAd is stored and the continuation is resumed, because a show started by the resumed coroutine has to find the ad. A test should check that both callbacks send the same names and params through the hub that they sent before.